When banner rows in the BT game list are scrolled and recycled, a row can show the wrong banner. An earlier image request keeps running and fills the reused view, and a cleared load leaves the old bitmap on screen. Each reused row should show the placeholder until its own banner arrives, and never another row's image.

Right now onBindViewHolder starts a Glide asBitmap load of data.getItem().getPic() into an anonymous CustomTarget. Nothing keeps a reference to that target. When the ViewHolder is rebound, the earlier request is never cancelled, so it can finish after the new one and write the stale bitmap into bannerImage. onLoadCleared is also empty, and its comment says the view keeps its last bitmap. Once Glide releases that bitmap, the view still points at it, which can show the wrong image or a recycled one.

I'll keep the target on the ViewHolder as a CustomTarget<Bitmap> field. Before starting a new load, I'll call Glide.with(mContext).clear on it if it is not null. Because the target is a CustomTarget and not an ImageView, Glide can't tie the request to the view by itself, so I have to track it. onLoadCleared will set the placeholder drawable on bannerImage, which also covers a null placeholder. The first bind has no prior target, which the null check handles. A test should check that a rebind to a new URL never ends up showing the first URL's bitmap.